Writing document content to temporary files leaves the FileOutputStream open. Handles leak, and the data may not be fully flushed before the caller reads the file. Looking up a document by an id with no hierarchy row in the current company should return null instead of failing.

In the two places where `Doc` copies content into a temp file from `File.createTempFile("tmpcr", ...)`, the stream goes to `getContent` and is never closed. The second place doesn't even keep a reference to it. So every call leaks a file descriptor until finalization. The bytes may also still be unflushed when the caller opens `tmp`. I'll keep the stream in a local `fos` and close it in a `finally`, so it is released even when `getContent` throws. I'm not switching to try-with-resources because the surrounding code uses the explicit `try`/`finally` style and I want to stay consistent with it. `deleteOnExit` and the rest of the flow stay as they are.

Separately, the lookup that fills `genDhiRow` through a row callback leaves it null when the id has no hierarchy row in this company. `buildDocObject` then gets null. I'll guard that so the method returns null, and note why in a comment. Callers probably already treat null as "not found", but that still needs a look. Tests should check that a missing id yields null, and that the temp file contains the complete content right after the call.